The calendar popup code uses bare magic numbers where the platform has named constants. The root layout params are written as -1 and -2, and the bubble background colour is the literal 0x00000000. Anyone reading it has to know that -1 means match-parent, -2 means wrap-content, and that the colour is fully transparent. Please make these readable with no change in behaviour, in line with the similar cleanup in the other popup and view classes.

In StaCalendarPopup the binding root gets `new ViewGroup.LayoutParams(-1, -2)`. Those values are exactly `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so I can swap in the named constants with no change to layout. The long BubbleBuilder chain passes `0x00000000` to `setBackgroundColor`, which is `Color.TRANSPARENT`. That needs an `android.graphics.Color` import. BasePopup has the same pattern, `new ColorDrawable(0)`, and gets the same treatment so both popup classes read alike. The WeatherView and NoScrollViewPager tidy-ups go with this but don't touch this file.

I'm deliberately leaving the rest of the builder chain alone. The comment explains that call order matters: arrow side before a CENTER align, and the later `setShadowRadius(0)` overriding the earlier dip-based radius. Reordering or dropping the redundant first shadow call could change behaviour or trip the builder's checks, and that's outside a readability pass. Every substitution is value-identical, so nothing visible changes: the popup still fills its parent's width, wraps its height, and paints a transparent fill with no arrow padding. A compile plus a quick look at the popup should be enough to confirm. If a test is wanted, it should assert that the root's layout params are MATCH_PARENT by WRAP_CONTENT after inflation.